The home feed tests and the post options tests each build the same fixture by hand: an older post by Grace, with a fixed date, written into the stub's store. HomeFeedTest has a private helper for it. PostOptionsTest inlines the same JSON fields inside a loop and goes through a different accessor. The two copies can drift apart, and any new test that needs extra older posts has to copy them a third time. Test code should have one shared way to seed such a post.

Today HomeFeedTest has a private addPost(id, content). It builds a JsonObject with the given id, writer 1003, date "2001-01-01 10:00" and the content, then adds it to the "posts" collection through the test's own stub field. PostOptionsTest's myPostIsDeleted builds an identical object inline for eight posts and writes it through FeedKit.store(). The posts are meant to sort after the seeded ones, so paging tests can scroll to the end and load a next page. Having the fixed date and writer in two places is the actual risk: a change to one copy would quietly stop the paging tests from matching each other.

TestApp is already the shared test utility for signing in, settling and reading texts, so the helper belongs there as a public static addPost with the same signature. It should reach the store through CampusStub.start().store() rather than a per-test stub field. I'll need to confirm that start() returns the running stub and does not reset it, because otherwise the posts would land in a fresh instance the activity never reads. I should also check that FeedKit.store() points at that same store. A doc comment will say the post is by Grace and older than the seed.

Next, HomeFeedTest's three call sites and PostOptionsTest's loop move to TestApp.addPost. The private helper and the JsonObject import in HomeFeedTest go away, because nothing else in that file still uses JsonObject. TestApp gains that import. PostOptionsTest may be left with an unused JsonObject import, which is worth checking. No new test is needed. The existing assertions, such as the new post appearing after pull-to-refresh and the next page loading at the end of the list, must still pass unchanged, and that shows the shared helper seeds the same data.